When Wi-Fi sync is set up with a service name that NSD discovery never finds, building the sync evaluator blocks forever and the sync just hangs. The lookup should give up after a bounded wait and return an error, so the user sees a failure instead of a stuck sync.

In WifiService, getHostAddressByNsdManager starts discovery on "_codebook._tcp." and then calls latch.await() with no bound. The latch only counts down when a service with the exact name resolves or fails to resolve. If no such service ever shows up, nothing releases the latch, and the caller waits indefinitely. I don't want to add a separate watchdog thread or rework the listeners. A timed latch.await with a fixed limit of 15 seconds fits the existing flow. On timeout, hostAddress[0] stays null, so the existing null check returns the same "Failed to lookup host address from service name" error that a resolve failure gives. The finally block still releases the multicast lock and stops discovery. I need to update the Javadoc and the comment above that check to mention the timeout.

The test needs to set a Wi-Fi service name that nothing advertises, then call buildSyncEvaluator for SyncModeType.WIFI on a background executor. It bounds the wait with Future.get at 60 seconds, so a regression fails the test instead of hanging the suite. It should assert that the result carries an error with exactly that message.